In FriendsAllPagerFragment, the code that passes the pending-friends count from a user notification to the switcher carries single-use local variables that add noise without adding meaning. It should be tidied so the notification value flows straight through. Behaviour, including the null and missing-view guards, must stay exactly the same.

Right now the broadcast receiver's onReceive pulls the extras Bundle. If it is non-null, it casts the serializable under Notifier.EXTRA_CONTENT to UserNotification, stores it in a local, and passes that local to setNotification. setNotification returns early when the notification is null. Otherwise it copies notification.notConfirmedFriends into an int local, and only if flsSwitch is non-null hands that to setCounterFriends. Neither local is used more than once, so I can inline both without changing what runs or in what order.

I am keeping the null return and the flsSwitch check as they are, along with the comment explaining that the view may not exist yet. Those guards are what protect a broadcast that arrives before view creation. A quick test can pin behaviour down. A notification with a count should update the switcher, and a null extra or a null flsSwitch should do nothing and not throw. Nothing else needs to change.